The CityLab gallery adapter has fallen behind the shared pager adapter base class and helpers that the other gallery adapters already follow. It still uses the old callback names and the old context and data-list fields, and it depends on a config helper that is going away, so the module no longer builds. It should work against the current base class the same way the Pursuit gallery adapter does. For app type 20, showing a head page should record a head-view impression rather than reconfigure the app. The carousel must keep looping and handling video as it does now.

Today the adapter overrides onPrimaryItemChanged and createPageItem. It builds views with mContext and reads pages from mDataList. In the same method it also passes context to ConfigHelper.configure whenever AppConfig.getAppType() is 20. The page creator maps the looping pager position onto a real index with position % mDataList.size(). It builds the view through createItemView and adds it to the container. That view is a video player for ad items or items with a banner video link, and an image otherwise.

The base class these adapters extend has probably been reworked. The Pursuit gallery adapter already overrides instantiateItem, reads items and uses context, and it is also gaining a createView(ArticleItem) override, so the base probably now declares that method as abstract. This adapter's @Override annotations no longer match anything. Its field names no longer resolve, and it lacks createView, so it cannot compile. ConfigHelper is being dropped from the Pursuit adapter's imports too, and there it is replaced by ActivityHelper.logHeadviewShow. I should check whether anything else still uses ConfigHelper before treating it as gone.

I'll bring this adapter into line rather than keep a compatibility layer in the base. The method bodies stay as they are. onPrimaryItemChanged becomes setPrimaryItem, keeping its four-argument form and the lastPosition guard that ignores repeat calls. createPageItem becomes instantiateItem. Every mContext becomes context and mDataList becomes items. The app type 20 branch calls ActivityHelper.logHeadviewShow(context) in place of the config call. This matches the Pursuit adapter, except that this one keeps checking getAppType() where Pursuit checks getAppId(). I keep that check as it is.

For the new createView I'll delegate to createItemView, passing items.indexOf(item) as the position, just as the Pursuit adapter does. An alternative would be to restructure createItemView around the item alone. But createItemView takes the index, and reusing it keeps both adapters identical. There are edge cases with indexOf. If the same article object appears twice, it returns the first match. If the item is not in the list, it returns -1. I need to check how createItemView uses its pos argument and make sure neither case breaks it. The looping path still fails with ArithmeticException on an empty list, as the doc comment already says, and I leave that unchanged.

Other things need checking as well. Any subclass of this adapter that overrides the old method names has to be renamed too, and so does any caller that invokes them directly. I also need to confirm that the base's setPrimaryItem really carries the realPosition parameter. The imports change so that ConfigHelper goes and ActivityHelper comes in. Nothing else in the view-building code changes: the image loading, the video player setup, and the item width and height all stay as they are.

A test should pin down the following. The adapter compiles against the base class. instantiateItem maps a position past the list size back with modulo, so 7 with 3 items gives index 1. It adds exactly one view to the container and returns it. createView returns a view for an item in the list. setPrimaryItem does nothing on a second call for the same position. For app type 20, instantiating a page calls logHeadviewShow, and for other types it does not.